The stage screen still uses the old names for the HUD sheet, its offset table and the sprite positioning call. Those names are being retired across the project, so this screen has to follow or it will stop building. The rename also fixes a misleading name: the call sets an absolute position rather than moving a sprite relative to where it is. The screen must look and behave exactly as before.

StageScreen's constructor loads two images through canvas.loadImage: the stage label from GameData.HUD_SHEET with HUD_OFFSETS[1], and the digit strip with HUD_OFFSETS[2]. The strip is cut into ten frames for tensDigit and onesDigit. In draw, the tens digit is set and placed only when stage is at least 10. The ones digit is always placed at 58 plus the label width plus 2 plus twice the digit width, so it keeps its place whether or not a tens digit shows. Both placements use move with coordinates computed from scratch on every frame, so move is really an absolute set, and a name that suggests relative motion invites misuse. The same renames run through ScoreScreen, StartScreen and PropSprite, and probably through GameData and TiledSprite themselves. I therefore switch this file to the new sheet and table names and to setPosition, and I keep indices 1 and 2 unchanged so the same images load.

I could keep the old names as aliases that forward to the new ones, but that leaves two names for one thing, and the old move would stay misleading, so I update every caller instead. Nothing else about layout changes. A test should check that stage 7 and stage 12 put the ones digit at the same x, and that drawing several frames in a row leaves both digits where they were, which would catch any relative positioning creeping back in.